The shared profile screen now works from a common set of data names: full json urls for weapon, accessories, armor and props, plus an image folder. Its hook names for the tab fragment, row layouts, data names, tab types and tab titles have changed to fit. The PUBG profile screen still overrides the old hooks and reads the old config keys, so it no longer lines up with the base screen. It should again show its four tabs, each with its own layout, type, title and data.

Today PGProfileMainFragment overrides createExpandableListFragment, getLayoutIds, getCategories, getTypes and getTitles. getCategories builds its list from profileConfig keys: weapon, accessory, armor and tool. The base CommonProfileMainFragment now expects createExpandableFragment, createItemNames, createJsonNames, createTabTypes and createTabTitles. Because every method here carries @Override, the old names probably stop compiling rather than being quietly skipped. That is why I rename them instead of adding new methods next to the old ones. The bodies stay as they are: the PGProfileExpandableListFragment instance, the layout ids keyed 1 to 4, the types list whose fourth entry is 5, and the titles read from resources.

The data list is the one real content change. It now comes from profileNames: getWeaponJsonName, getAccessoriesJsonName, getArmorJsonName and getPropsJsonName. These return full urls built from the data path and name, not bare keys. The fourth tab maps to props where it used to be tool. Categories, types and titles still line up by index, so the order weapon, accessories, armor, props has to stay fixed. PGProfileExpandableListFragment also has to move from profileConfig to profileNames for its image prefix.

One edge case worries me. The list fragment receives the url as its category and only wires taps to the weapon detail when the category contains "weapon". The weapon url satisfies that. I still need to check whether the data path or name could contain "weapon" and so make every tab clickable. A test should pin down the four json names and their order, the layout ids for keys 1 to 4, and that the tab fragment is the PUBG subclass.